The local drive's check that a target path stays inside the drive folder misjudges dangling symbolic links. A link inside the folder that points to a missing location outside it passes the check, yet writing through it creates the file outside. Writes through such links should be judged by where they actually land.

Today the check walks from the target up through its parents until it reaches something that exists, then compares that ancestor's real path against root. `Files.exists` follows links, so a dangling link reports as missing. The walk then steps to the link's parent, which is inside root, and the check passes. But a write through that link creates its target, which may be outside root. The fix is to treat a missing link as its target. I follow it with `readSymbolicLink` and `resolveSibling`, so a relative target resolves against the link's own directory and an absolute one replaces the path. Then I keep walking from there, which also handles chains of dangling links.

A cycle such as a pointing to b and b pointing to a would loop forever. So I record each link I follow in a set and follow it only once. On a repeat, the walk falls back to the parent. `readSymbolicLink` can throw an IOException, so I still need to check that the surrounding method already declares or handles that.

Tests should cover three cases:
- A dangling link inside root pointing outside root is rejected.
- A dangling link pointing to a missing path inside root is accepted.
- A link cycle ends without hanging.